The shared helper object in kotlin.jvm.internal is called d0_2. The name says nothing about what it does, yet many files across modules call it for number formatting, the application context, string resources and similar. It should be given a meaningful name so call sites read clearly and are easier to maintain.

Right now CalendarIPOAdapter imports kotlin.jvm.internal.d0_2 and calls d0_2.formatNumber(d, scale, true) to format the IPO issue price when a scale is present. Other modules reach the same object through d0_2.e(), d0_2.toStringOrEmpty, d0_2.getStringRes, d0_2.isSameDay, d0_2.formatCompactNumber and d0_2.cipherConstants. The name d0_2 and the single-letter e() hide their meaning: e() actually returns the Application. I'm renaming the object to AppGlobals and e() to getApplication(). Keeping the old name and adding an alias would leave two names for the same object, so a plain rename is cleaner.

In this file the only edits are the import and the formatNumber call. The null and non-numeric ipoPrice fallback to market_value_default stays as it is. Every other file that imports d0_2, including qualified references and member imports like d0_2.isSameDay, has to be updated together. Otherwise the build breaks. A compile of all modules plus a check that the issue price still formats, or falls back to the placeholder, is the test to run.